The asset atlas now contains more regions, and every screen that fetches images by numeric position draws the wrong picture. In the game-prepare dialog the backgrounds, title, description, treasure/shop/mount/role/pet/start buttons, lock image, ranking and score digits, task numbers and reward icons all come out as unrelated artwork. The settlement screens (normal, inferno and endless) have the same problem. Every screen should show the same images it showed before the atlas grew, with nothing else changed, so the preparation and result screens are usable again.

The prepare dialog builds everything through MyAssetsTools.getRegion(int), which returns a region by its position in the atlas. Backgrounds use 231 and 235, the ranking banner uses 224, and the title picks 192 or 193 depending on MyDisplayScreen.screenID. The buttons use 190, 191 and 26 through 29, the lock image uses 475, and the digit strips for GNumSprite use 391, 392 and 388. The reward icons come from the array {447, 453, 454} indexed by id. None of these values changed in the code. The atlas changed, so each number now lands on a different image.

Comparing the old positions with where the intended images sit now, the shift is not the same everywhere. Low indices such as 26–29, 189–193, 224–235 and the settlement ones up to 285 move by 17. The band around 298–430, which covers the digit strips 383–394 and 430, moves by 18. Indices from about 447 upward, such as 468–495, move by 19. So new regions were probably inserted at more than one point in the atlas order. Because of that I can't apply one blanket offset. Each constant has to be checked against the band it falls in: 26→43, 189→206, 231→248, 391→409, 447→466, 453→472, 475→494, and so on.

The code also suggests a more robust route. getRegion has a string form, used in the settlement screen as getRegion(luck.getImage() + ".png"). Moving every call to names would stop this from happening again. But that means finding the name behind hundreds of indices across many screens, and it widens a fix that should be purely mechanical. I'm keeping the numeric lookups and renumbering them. Converting to names can come later as a separate effort.

Some spots need care. The title's ternary on screenID has two indices, 192 and 193, and both must move to 209 and 210. The settlement screens' ternary on MyGamePlayData.isRankOver picks 484 or 495, and each arm sits in the +19 band, so they become 503 and 514. The reward array entries are not contiguous (447 vs 453/454), but all three are in the same band. The GNumSprite digit strips are the easiest to get wrong. Each one is a number-font image sliced into glyphs, and the wrong strip would still render something plausible. The 391 → 409 strip used here also appears in the endless settlement screen, and 388 → 406 is shared with MySettlementScreen, so they have to stay consistent there. The comments about y-offsets and row spacing describe layout, and layout doesn't change.

Other screens share the same atlas, so MyInfernoSettlementScreen, MySettlementScreen and MyEndlessSettlementScreen need the same treatment with the same band offsets. Probably every other caller of getRegion(int) in the project needs it too. I still need to search for all integer literals passed to getRegion, including any stored in arrays or computed, so none are left pointing at the old layout. Particle ids passed to MyParticleTools.getUIp are a separate index and stay untouched.

A test should pin the mapping, not the pixels. For each renumbered constant, it should assert that getRegion(index) resolves to the region name the screen expects, for example that the start button's index names the start-button image. Such a test fails loudly the next time the atlas is reordered. Beyond that, each affected screen needs a manual look with screenID both 0 and non-zero, isRankOver true and false, and getAB() zero and non-zero, plus the lock-image branch. That does not cover every conditional branch, since isNormalOrInferno also decides whether the ranking image is drawn.